On the order detail screens, the state button can be wrong or missing after the order loads, and taps on the screen's buttons before the detail has arrived can act on an order that does not exist yet. The state button should be drawn whenever the order fields are filled. Taps made before the detail loads should do nothing.

Today updateView in the grab-detail activity returns early when odm is null. Otherwise it fills the service name, hospital name and price, and its comment says the state button is left to checkButtonState. So the button only matches the order if some other path calls checkButtonState at the right time. I would rather have updateView call checkButtonState itself, after the null check, so the fields and the button are always drawn together from the same odm. The register activity's view-filling code needs the same call.

onClick goes straight to handlers such as stateFunc, which probably read odm. A tap before the detail arrives can therefore reach a null order. I add one odm == null guard at the top of onClick in the grab, register, agency and nurse detail activities. That covers every case at once, instead of a check in each branch.

I should check whether anything still calls checkButtonState separately, because that would now draw the button twice. A test should confirm that a tap before load does nothing, and that the button state matches the order after updateView runs.